SessionRequest, the GET request that sends the home fragment's session headers and stores response cookies, does not match the real libraries it works with. It imports placeholder names: androidx.fragment.app.Q, network.NetworkResponse, network.ParsedResponse, runtime.Intrinsics and runtime.RequestParams. These do not fit how it extends Volley's StringRequest or how it is called from Kotlin-style code. The class should use the genuine Volley, AndroidX and Kotlin runtime types so that it compiles and behaves the same way as its sibling request classes.

Right now SessionRequest extends com.android.volley.toolbox.StringRequest. Its parseNetworkResponse override, though, takes and returns network.NetworkResponse and network.ParsedResponse, not Volley's own NetworkResponse and Response. Because the signature does not match, the method cannot truly override StringRequest's. The constructor takes a runtime.RequestParams and reads its value field as the URL. The host activity is typed as Q, a name whose meaning is unclear. Null checks go through runtime.Intrinsics.

The fix is to use the real types throughout:
- com.android.volley.NetworkResponse and com.android.volley.Response for the parse override.
- androidx.fragment.app.FragmentActivity for hostActivity.
- kotlin.jvm.internal.Intrinsics for the null checks.
- kotlin.jvm.internal.Ref.ObjectRef for the captured URL holder, which means reading element instead of value.

I could wrap the old placeholder types instead. That would leave the signature mismatch in place, so I won't. SessionStringRequest, ModeRequest and FragmentTokenRequest move to the same types at the same time, which keeps every request class consistent.

The behaviour should stay exactly as it is. The request is still method 0 (GET), and the URL still comes from the holder's payload. Session and hostActivity are still null-checked. Cookies are still stored through AppUtils.handleResponseCookies before super.parseNetworkResponse decodes the body, and the result is still checked for null.

Other things to check:
- The callers that build SessionRequest must now pass a Ref.ObjectRef.
- HomeFragment.hostActivity needs to be declared as FragmentActivity. That probably changes elsewhere too.
- AppUtils.handleResponseCookies must accept Volley's NetworkResponse and a FragmentActivity.

A test should build the request with an ObjectRef holding a URL and confirm that getUrl returns that URL. It should then feed a NetworkResponse that carries cookie headers and confirm two things: the cookies are stored on the session before parsing, and the decoded string is returned.